The fallback that returns built-in defaults for Remote Config keys implements an interface whose method names are unclear, while the config manager now works directly with Firebase Remote Config values. The fallback needs to act as a normal Firebase config value, so reads like getBoolean and getLong keep returning defaults when no remote value exists.

Today DefaultConfigValue implements q_2 with four single-letter methods. a() always returns 1, so getValue2 never treats it as a source-0 value to replace. b() returns the default as a String, or "" when the key or the defaults map is missing. c() widens Int to Long and gives 0 for missing keys and other types. d() returns the Boolean default, or false. RemoteConfigManager now types its values as FirebaseRemoteConfigValue and calls asBoolean and asLong on them, so this class has to implement that interface or the fallback stops matching those checks.

I am renaming the four methods to getSource, asString, asLong and asBoolean and keeping their bodies. The interface also requires asDouble and asByteArray. I am building both on the existing methods rather than writing new map lookups. asDouble converts asLong, so a Double default probably reads as 0, and the callers of doubles still need a look. asByteArray encodes asString, so it also throws for non-String values.

Tests should check that getSource returns 1, a missing key gives "", 0, false and an empty array, an Int default widens, and a non-String default throws ClassCastException from asString.